The matching result's list of links has an awkward field name, `cTEdges`, which looks like a leftover from an automatic rename. Local names in the segmentation code have the same problem. Readers stumble over these names, so they should read naturally. Tracking behaviour must not change.

CTTracking links frames by calling linkFrames, which returns a CTMatching. It reads the public field cTEdges in three places. The first two are the loop that fills children and mother in linkedData and the log of the link count. The third is the later pass that records which regions in frame A were linked and their chosen dx/dy. The prefix in "cTEdges" adds nothing, since the type is already CTEdge. Renaming the field to `edges` in CTMatching breaks these readers, so every access here has to follow. Keeping a deprecated alias field would leave two names for one vector, which is worse than a clean rename.

The field is public, so I still need to search the project for other users of cTEdges, such as the code that builds matchings. Alongside this, I'm tidying CTSegmentation: the analyzeCell parameter becomes frameData and the local Keeper becomes keeper. No logic changes, so compiling and an existing tracking run giving identical links and counts is the check.